When the attach-file screen is confirmed after an operation is chosen but no file path is available, the app tries to resolve a MIME type from a missing path and can crash. Confirming without a file should store no receipt and still open the account list.

Right now, once `_operation` is set, confirming calls `getContentResolver().getType(_path)` without checking `_path`. If the activity was started without a file URI, or the path never got populated, that call is made with null and probably throws before the existing fallback can run. That fallback is the path where `receipt.setMimeType(mimeType)` rejects the type, skips storing the receipt and still lets the account list open. A missing file should go down the same path as a rejected MIME type.

I guard both places. `mimeType` is only resolved when `_path` is non-null, and the `if` requires `_path != null` before calling `setMimeType`. That keeps `copyFrom(getContentResolver(), _path)` from ever running with a null path. I don't rely on `setMimeType(null)` returning false, because I don't know how it treats null. I also update the comment so it covers the no-file case. A test should confirm with an operation chosen and a null path, then check that nothing crashes, no receipt is saved and the account list still opens. A second check should show that a valid path with an accepted MIME type still stores the receipt.